The OAI test support finds the webapp by climbing up from the directory of oai-services.xml on the classpath. Other test helpers each carry their own, slightly different search for src/main/webapp. I want one shared way to locate the project directory, so every test finds the webapp the same way and they cannot drift apart.

Right now startDispatcher turns the classpath URL of /eske/applications/gateway/oai-services.xml into a File and walks getParentFile until it finds a directory with src/main/webapp under it. There is no null check, so if the search climbs past the root, getParentFile returns null and the next call throws a NullPointerException instead of a clear error. The loop also accepts any src/main/webapp directory, while JettyWebApp and WebApp required WEB-INF/web.xml to exist and tried the working directory first. The webapp tests now share TestContexts.projectDirectory, which searches upward from the working directory, then from the classpath location of application.properties, and throws IllegalStateException with a clear message. Reusing it here gives the OAI dispatcher the same root as the other helpers.

The OAI dispatcher's MockServletContext should then be built from "file:" plus projectDirectory's src/main/webapp path. The rest stays as it is: an XmlWebApplicationContext over root, configured from /WEB-INF/gateway-servlet.xml. Probably the oai-services.xml lookup was only used to find a starting point, so dropping it should be fine, but the File import and any other use still need a look. A test should check that the OAI dispatcher still starts both from the module directory and when the working directory is elsewhere.